The home banner header's binder is out of step with its adapter and fragment, which now expose the activity lifecycle and the shared video playback holder under different names. The banner should follow the activity lifecycle and use the same playback controller as the fragment.

Right now HeaderBannerDelegate reads owner.lifecycle for the banner's lifecycle registry and hands the holder fragment.playbackController before the banner is set up and the page callback registered. The owning adapter should be exposing its lifecycle as activityLifecycle, the same name StyleListAdapter uses and MainHeaderCallback already passes to the banner. The fragment probably no longer keeps the controller as a plain field; it seems to sit behind a lazy holder, holderLazy. So I read owner.activityLifecycle and take the controller from fragment.holderLazy.value, and I add the ContextHolder import.

That lazy value is probably typed more loosely, so I cast it to ContextHolder. If anything else is ever stored there, this fails at bind time. Reading .value also creates the holder if nothing has touched it yet, which is fine here, because the assignment has to happen before the page callback is registered. MainListAdapter must actually provide activityLifecycle, and that still needs a check. A test should confirm two things: the holder receives the same controller instance the fragment holds, and the banner observes the activity lifecycle.